The Dagger factory classes for the Gson type adapter factories and the cache file are still wired to `AppModule2`. The real provider methods now live in `HttpConfigModule`. These factories should delegate to that module's category, category-member, column-group and column-member type factories, and to its cache-file provider. That way the object graph builds from a single configuration module, and the polymorphic JSON models keep deserializing correctly.

Right now `ProvideTypeAdapterOneFactory` holds an `AppModule2` and calls `provideTypeAdapterOne()` on it, wrapped in a `Preconditions.checkNotNull` guard. Its siblings Two, Three and Four do the same with their numbered methods, and `ProvideCacheFileFactory` calls `provideCacheFile` on `AppModule2`. `HttpConfigModule` declares the actual `@Provides @IntoSet` methods, and their names are descriptive rather than numbered. So the retargeted factories must map each number to the right method: One to `provideCategoryTypeFactory`, Two to `provideCategoryMemberTypeFactory`, Three to `provideColumnGrpTypeFactory`, Four to `provideColumnMemberTypeFactory`. Swapping two of them would still compile, but it would register the wrong runtime adapter under a given slot. That probably matters only for ordering, but a clean mapping is easier to audit.

The factories sit in the `di.modules` package while the module sits in `di.module`, so they need an import. The module's methods are package-private today, so they must become public. That applies to the four type factories plus `provideCacheFile`, and I'm also making `provideApiUrl` public. I'm keeping the null check message and the static `create`/`provide` shape unchanged. The component that calls `create(...)` still needs a look so that it passes an `HttpConfigModule`. A test should build the Gson from the set and deserialize a `LeafCategory` and an `AlbumCategoryMember` payload.